The category screen doesn't build against the real AndroidX and app classes. It imports an action bar type from the Glide package and calls unnamed one-letter methods on it. It pulls the adapter, app state and item model from packages that no longer match the app's layout. It also builds its grid layout manager without a context. The screen should compile and show its toolbar with a working back arrow and a single-column guide list, the same as the other screens.

Right now CategoryActivity declares its support action bar as a Glide type, d_2. It turns on the up arrow through L(true) and then calls M(), and it's unclear what those do. The same pattern sits in the bookmark list, category list and details screens, and search uses it through getSupportBar(). I'll use AndroidX's ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) here, which probably matches the toolbar behaviour the screen is meant to have. AppState and GuideAdapter move to app.core, and GuideItem moves to app.items. That way every activity resolves them from one place and I don't leave stray adapter or model packages behind. GridLayoutManager's public constructors all need a Context, so the bare one-argument call becomes new GridLayoutManager(this, 1). The span count stays at one.

I considered adding small wrappers in CompatActivity to hide the action bar calls. I'd rather use the standard API directly, because the sibling screens are moving to it too and a helper would only add indirection. Everything else stays as it is: the navigation icon from DrawableLoader, ActionClickListener with index 7, and setting the title from AppState.currentCategory. The requireNonNull on the action bar still guards the first call. A quick test should launch the screen and confirm the up arrow appears, tapping it runs the back action, and the guide list lays out in one column.